On the home screen's video list, a row that gets recycled while its cover image is still loading can end up showing the wrong picture. If a row starts loading the image for one video, then scrolls on and gets bound to a video that has no image, the first video's image arrives late and lands on the recycled row. The row then shows another video's picture. Each row should only ever show the image of the video it currently holds, and a video without an image should keep its plain background.

In `MainAdapter`, every row except position 0 fades its `alpha_view` to 0.3 and asks Glide to load `bgImg`. The image is not loaded into an ImageView. An anonymous `SimpleTarget<GlideDrawable>` receives it and puts it on the row's `item_background` with `setBackground`. A `SimpleTarget` is not tied to any view, so Glide cannot tell that two loads belong to the same row. When a holder is bound again, the earlier request keeps running, and its `onResourceReady` still writes into the holder's `item_background`, whatever video the row now shows. That is why a late image from a previous binding ends up on a row that has moved on.

The fix I want is to make the target a `ViewTarget<CustomRel, GlideDrawable>` built on `holder.item_background`. The body of `onResourceReady` stays the same. A `ViewTarget` stores its request on the view, so starting a new load for that view clears the old one, and its callback never fires. I could instead tag the view with the expected URL and check the tag in the callback, but that repeats bookkeeping Glide already does for view-based targets, and stale requests would still run to completion.

One edge case needs care: rebinding to a video whose `bgImg` is null. The adapter still calls `load(null)`. That still goes through the view's target, so it should replace and cancel the pending request. I should confirm that the null load does not itself put anything on the background; the row's existing `ColorDrawable` background should stay. Sizing matters too. A `ViewTarget` waits for the view to have a measured size before loading, so rows have to be laid out, or the load never starts.

The test, in the home screen tests, should build a `MainAdapter` around three `MainBean`s: only the middle one has an image, and all have `itemStatus` "空闲". It creates two holders for `R.layout.main_item`, measures and lays each out, and binds both to position 1. Then it rebinds the first holder to position 2. It waits until the second holder's background is no longer a `ColorDrawable`, meaning the image has arrived, and asserts that the first holder's background is still a `ColorDrawable`.